The settings tests carry their own private helper that reads a TextView's text from an activity, and the row-name check casts and reads a TextView inline. Other tests already share helpers through the `Phone` class. The settings tests should use that shared way of reading view text, so there is one helper in the suite instead of copies that can drift apart. What the tests check must not change.

SettingsTest has a private static text(Activity, int) helper. It finds a view by id, casts it to TextView and returns its text as a string. It is used for the translation and script font size labels in the font test and for the version label in the About test. The row-name check in rowsOpenFontNotificationAndLogFileSettings does the same cast inline on a list row View, because that helper only accepts an Activity. So the file has two ways of doing one thing, and it probably repeats what Phone.text already offers.

I want one call for both cases, so I'll use Phone.text, which takes a View and an id. That fits the adapter row directly. For activities I pass getWindow().getDecorView(), which holds the whole content hierarchy, so finding by id there should behave like Activity.findViewById. The other option would be to widen the local helper or overload it for View, but that keeps a copy of logic the shared class already has. Dropping the local helper fits better. It is worth a quick check that Phone.text does the same TextView cast and toString, so the expected strings "18", "40", "Version 1.0" and the row names still compare the same way.

Once the local text method is gone, the TextView import may be unused. I need to check whether other parts of the file still use it. No new tests are needed. The existing assertions should pass unchanged, and that confirms the refactor keeps behaviour the same.